The keyboard controller that the email login screen and the related login/form callbacks use is typed as the unclear `r2.i2_2`. That hides what the value is for. Callers and readers should see it as Compose's software keyboard controller, so the code says plainly that it hides the on-screen keyboard.

In EmailLoginContent the value read from the composition local `n1_2.p` is cast to `i2_2`. It gets passed into keyboard-related callbacks such as SwitchingLambda, DismissActionCallback and ContinueClickAction. There it is null-checked, cast to `r2.o1_2`, and `a()` is called before onDone, onDismiss or submit runs. The type name says nothing. I want the cast here, and in the fields, constructor parameters and local variables of those callbacks, to use `androidx.compose.ui.platform.SoftwareKeyboardController`. The `i2_2` import gives way to that one.

This is a rename of the declared type only. The runtime behaviour has to stay the same. The `(o1_2)` casts and the `a()` calls stay as they are. The null checks keep working, so a missing controller still skips hiding the keyboard while the follow-up action still runs. I still need to check that `o1_2` is assignable from the new type, and that every other file which mentions `i2_2` is updated at the same time. A test should confirm that, with a null controller, the callbacks still invoke onDone, onDismiss or submit, and that with a controller present `a()` runs first.